The live content screen's binding exposes its pager under the awkward name `livecontentViewpager`. Sibling bindings have the same problem with names like `recyclerview` and `navView`. Fragment code should be able to reach the pager as plain `viewPager`, so call sites read the same across screens. The layout id and the binding's runtime behaviour must not change.

Today `LiveContentFragmentBinding` holds the pager in a public final field `livecontentViewpager`. The field is set through the private constructor's last argument and filled in `bind`, which looks up `R.id.livecontent_viewpager` first. The field name simply mirrors the id, which is why it reads poorly. I rename only the Java side: the field, the constructor parameter, and the local in `bind` become `viewPager`. The id stays `livecontent_viewpager`. I prefer this over renaming the layout id, because that would ripple into the XML and anything else keyed on that resource name. The other binding classes get the same treatment in this pass: `recyclerView`, `nextButton` and `navigationView`.

Nothing behavioural changes. The pager is still checked before the other ids. A missing pager still breaks out to the `NullPointerException` whose message is built from the resource name, so it still names `livecontent_viewpager`. The `FrameLayout` cast of the root still happens last. The comment that mentions `livecontent_viewpager` refers to the id and can stay. What does need work is every caller that reads `binding.livecontentViewpager`, probably the live content fragment and its adapter setup; those must be found and updated or the build breaks. A test should check two things. A successful bind should return a `viewPager` that is the same instance as the view with that id. A layout without the pager should still fail with a message naming `livecontent_viewpager`.